The controller is not robust when students submit while the teacher's side is working. Vote counts for the JSON endpoint and the voting summary can come out mixed or fail when a recount overlaps a submission or another recount. A stop request to the broadcaster may not take effect promptly. If saving the log or loading comments fails partway, the file handle stays open. A broadcast failure ends broadcasting without any trace in the log.

I want consistent vote counts under concurrent use, prompt and reliable stopping, files closed on every path, and broadcast errors visible in the log.

Several threads touch TMController state. The receiver writes into the `choices` HashMap. The HTTP server calls `getVoteCountInJSON`. The summary dialog's update thread calls `countVotes` and then copies `nchoices`. The broadcaster is stopped through `broadcasterIsTerminating`. At present `countVotes` zeroes the shared `nchoices` array and iterates `choices.keySet()` with no locking at all. An overlapping put can break that iteration. Two callers counting at once can zero and increment the same array, so the numbers come out wrong. `getVoteCountInJSON` also reads `this.nchoices[i]` after counting, so another recount can reset the array under it while the JSON is being built.

I will make `choices` itself the lock. Inside `countVotes` I wrap the zeroing and counting in `synchronized (this.choices)`. In `getVoteCountInJSON` I hold the same lock around both the count and a `clone()` of `nchoices`, and I build the string from that private copy. The lock is reentrant, so calling `countVotes` from inside it is fine. The summary dialog needs the same pattern. It will copy into a fresh array under the lock and then publish it through a volatile field, so its `paint` sees one whole set of counts.

I prefer this over switching to a ConcurrentHashMap. `nchoices` is a shared output array, not just a map, so a concurrent map alone would not stop two recounts from interleaving. A per-caller copy taken under the lock is the smallest change. The lock only protects against a writer if the receiver's put into `choices` also synchronizes on the map, so that still needs a look.

The stop flags are plain booleans that another thread polls. I make `broadcasterIsTerminating` volatile, and the receiver's flag gets the same treatment, so a stop request is actually seen by the looping thread. On the receiver side, `terminateReceiver` can wait forever if the receiver thread has already died, for example because the port was taken. That loop should also give up once the thread is no longer alive. The receiver's `clientMessages` list becomes a synchronized list. A client that sends a non-numeric choice or resets the connection should not end the receiver either.

For files, the log save and the comment loader open a writer and a reader and only close them on the happy path. If a write or read throws, the stream leaks. Try-with-resources closes them on every path. A failure on close still lands in the existing IOException handler, so the save still returns -1 and the comment area still shows "cannot open file: ". In the broadcast thread, the IOException catch is empty. I will log "#\tBROADCAST ERROR\n" through `appendLogWithTimestamp` so the teacher sees why broadcasting stopped. That call comes from a background thread, so I should check it is safe to use from outside the Swing thread.

On tests, the existing check that one accepted vote shows up as `{"item":2,"count":1}` should keep passing. Two new tests should cover the receiver. One checks that a bad client, with a non-numeric choice and a reset connection, does not stop later submissions being accepted and logged. The other checks that stopping a receiver whose thread has already ended returns within a bounded wait. The submit helper needs a socket timeout so a stuck receiver fails the test instead of hanging it.